The race details binding still reads the old race-result accessors and an old view name. The model now exposes tote win, place win, swingers, straight forecast and a finished flag, and the base binding's view is now ratingText instead of trifectaText. So this binding is probably out of step and may not compile. It needs to read the current accessors and tag the renamed view, so the race details card keeps showing the same dividends and visibility as before.

Today, when raceDetails is non-null, executeBindings copies getTime, getPrize, getJockey and getWeight into the locals time, prize, jockey and weight, and reads isCompleted for the dirty-flag 8 branch. The trifecta visibility is pushed onto trifectaText, and the constructor clears that view's tag. The model and the inherited view fields have been renamed under these calls, as the sibling ride bindings have been, so the fix is to point each read at its current name: getToteWin, getPlaceWin, getSwingers, getStraightForecast and isFinished. The visibility call and the setTag(null) move to ratingText. I could add the old getter names back on the model as aliases, but that would keep two vocabularies alive for one set of data, and the other bindings are already moving to the new names. So I am updating the callers rather than the model.

I am keeping the local variable names. Renaming them would spread the edit through the rest of executeBindings for no gain. The null path should behave as before: with raceDetails null, every value keeps its default and completed stays false. The base binding still needs a check that ratingText really is the view that used to be trifectaText, so the trifecta visibility lands on the same widget. A test should bind a populated details object and check each value reaches its view. It should also check that a null trifecta hides both formText and ratingText, and that a null raceDetails leaves isCompleted false.